When the red (reversal) revenue confirmation bills are deleted during this flow, a failed delete goes unnoticed. Processing simply continues, including the voucher write-back step, which leaves data inconsistent. A failed delete should stop the flow and surface the error to the user.

Right now the method validates the source bills with ValidOperationServiceHelper.valid. It then calls OperationServiceHelper.executeOperate with "nocheckdel" on ar_revcfmbill for redRevcfmBillIds and throws away the returned operation result. So if the delete fails, because of an operation plugin, a lock or a validation inside the operation, execution still reaches DapBuildVoucherCommonUtil.executeWriteBillDBOperation with DELETEWRITE for bills that still exist. The voucher side then gets told those bills are gone.

The simplest fix is to pass the result straight into OperationHelper.assertResult, which probably throws with the operation's error messages when the result is not successful. That stops the flow before the voucher write-back. I still need to check its exact behaviour. I prefer this over checking isSuccess by hand and building a message, because the helper keeps error formatting the same as elsewhere. A test should make the nocheckdel operation fail and assert two things: an exception is raised, and executeWriteBillDBOperation is never called.